The warning dialog's click-listener setup wraps each `findViewById` call in redundant parentheses, which reads awkwardly. The same leftover clutter turns up across the app, such as needless temporaries and casts. The code should be tidied for readability with no change in behaviour.

In `LiveSettingWarningDialog.onCreateView`, the save and cancel listeners are attached through `(view.findViewById<AppCompatTextView>(...)).setOnClickListener`. The outer parentheses do nothing. Kotlin already chains the call on the generic lookup, so I can drop them. The save handler still invokes `onSaveListener` before `dismiss()`. Cancel still only dismisses and never invokes the callback. The inflated layout and the returned view stay the same.

This belongs to a wider cleanup of the same kind. Elsewhere that means direct `EventBusUtil.post` arguments instead of a spread array, string templates in place of `StringBuilder`, and chaining `GSYVideoOptionBuilder` without a temporary. Some of those spots also drop `!!` or a cast. Whether that really leaves their behaviour alone depends on the declared types in the beans, and that still needs a look. For this dialog, no test is needed beyond checking that both buttons still dismiss and that only save fires the callback.